The HTTP callback base class and its response object have names (RequestCallback, ResponseData) that don't say what they are. Every callback in the cod package depends on them. The wanted outcome is that these callbacks build against the renamed HTTP types, AsyncResponseHandler and ResponseModel, with no change in behaviour.

AddrManageCallback2 extends RequestCallback and overrides onFailure, onSuccess and parseResponse. All three take a ResponseData and have empty bodies, so every outcome is ignored. The onStart override is left as it is. Because the base types in the http package are being renamed, this class no longer compiles against the old names. The fix is to switch the two imports, the superclass and the three parameter types to AsyncResponseHandler and ResponseModel. No logic changes here, because there is none.

The same rename runs through the sibling callbacks: the Pintuan event, order detail, mine detail, order list and center callbacks. While doing that, the cryptic mPtrFrameLayout.d() becomes refreshComplete(), and updateViewsByStatus becomes updateStatusViews. Those renamed members and other callers across the project still need a check. There is nothing here to unit test beyond compiling. It would still be worth confirming that the overrides still match the base class signatures, so that @Override catches any mismatch.